The launcher screen's two ad-config requests to "api/queryConfigByKey" are written against HTTP and lifecycle helpers whose names (p, r, f_2, h_2, and an observer class with a method called d) say nothing about what they do. That makes the splash and ad setup hard to read and risky to touch. The screen should read as a plain form POST whose typed response arrives on the main thread, bound to the activity's lifecycle, through the library's own readable API. It should match the other screens being moved the same way, with no change to what is sent or how the response is handled.

Today loadAdConfig and loadAdConfigByKey each build a request with p.n, add a "key" field with d, call b(AdConfigModel.class), pass the result through g(h_2.c(this)), cast it to f_2, and subscribe with a(...) using an anonymous h.a.a.g.a whose d(AdConfigModel) holds the real logic. The first sends AdPrefs.getConfigKey(), which falls back to "1" before anything is stored. The second sends the package name. Both then check getCode() == 200 and read getObj(). The logic is sound; only the names make it unreadable.

I am moving to the readable API the rest of the app is moving to. RxHttp.postForm replaces p.n, add replaces d, asClass replaces b, to(RxLife.toMain(this)) replaces the g(h_2.c(this)) step, and the result is cast to ObservableLife and subscribed with subscribe. The observer becomes RxJava 3's DisposableObserver, and its d becomes onNext. I could pull both calls into one shared helper, since they differ only in the key value. I am keeping the same inline shape as the privacy screen instead, so the two screens stay consistent and the change stays a rename with no structural risk. The redundant casts stay for the same reason.

DisposableObserver also needs onError and onComplete. Any other overrides in these anonymous classes, further down, probably still carry unclear names and need a look so they compile and keep their current behaviour. The same goes for any other call sites in this activity. The imports change to ObservableLife, RxLife and RxHttp. The old p and r imports go, so any leftover use of them in this file will fail to compile, which helps catch stragglers. HttpInitializer already registers the client through RxHttp.init, so requests made here go through that configured client.

A test should pin down three things. Each method posts a form to "api/queryConfigByKey": the first with "key" set to the stored config key, or "1" when nothing is stored, and the second with "key" set to the package name. A code-200 response with a non-null obj reaches onNext on the main thread. A response with any other code, or with a null obj, skips the config block.